The play screen class has collected some clutter that makes it harder to read and maintain. It imports java.lang.reflect.Array only to build one two-dimensional boolean array reflectively, and that import forces the one use of libGDX's Array to be spelled out with its full package name. The thumbnail code has stray doubled semicolons, the cell loop fetches a stitch cell it never uses, and the progress calculation boxes a value through Float.valueOf. I want this tidied without changing behaviour: the fill, thumbnails, saving and the progress bar must work exactly as they do now.

The class currently imports java.lang.reflect.Array, and the flood fill uses it once. It calls Array.newInstance(boolean.class, size) and casts the result to boolean[][], where size holds the pattern layer's width and height. Because that import takes the simple name Array, the place that reads the TMX layers has to write com.badlogic.gdx.utils.Array<XmlReader.Element> in full. The reflective call adds nothing here. The dimensions are already plain ints in size[0] and size[1], so new boolean[size[0]][size[1]] gives the same [x][y] layout that the comment describes, with every entry false. I will keep the size array itself, since other code in the fill probably reads it for bounds checks.

Once the reflective creation goes, I can drop java.lang.reflect.Array and import com.badlogic.gdx.utils.Array instead. The layers variable then uses the short name. I need to check that nothing else in the file relies on the reflection Array by its simple name. If something does, it would now resolve to the libGDX class and fail to compile, so a build is the first check.

In the loop that walks the pattern layer, stitchCell is fetched from stitchLayer.getCell(p, j) on every pass and never read. Removing it changes nothing, because getCell is a lookup. The two iconWidth assignments, in makeThumbnail and in the icon-saving path, each end in a doubled semicolon. That is an empty statement and only noise, so I trim it in both places.

The progress line needs the most care. It wraps the numerator in Float.valueOf, which boxes a value just to have it unboxed again. Its only real job is to make the division floating point. The comment above it gives a worked example: a 40 by 50 grid with 300 background cells and 1000 null cells gives (1000 - 300) / (2000 - 300), about 0.41. If finishedCells, backCells, mapWidth and mapHeight are all ints, then taking Float.valueOf out with nothing in its place turns this into integer division. Progress would then be 0 until the picture is complete, and the thresholds compared against it further down would break. I have to look at those field types before I touch this. If they are ints, the division still has to be done in float, for example with a cast on the numerator, and not left bare.

Edge cases stay as they are. A map made entirely of background cells still has a zero denominator in any version, so I am not making that worse. The visited array still has the same shape, so the fill's bounds checks index it exactly as before.

For testing, the main thing to pin down is the progress value. With the comment's numbers, a 40 by 50 grid with 300 background and 1000 null cells, the progress bar should read about 0.41 and not 0. Beyond that, the flood fill should visit the same cells on a small known layer. Thumbnails should still crop to the same band. Saving should still write the pattern data into the second layer of the parsed TMX, which confirms the libGDX Array import resolves correctly.